When the new-user red packet dialog is dismissed, work it has already started in its coroutine scope can keep running and touch a dialog that is gone. Dismissing the dialog should stop all of that work, so nothing fires or leaks after the user closes it.

NewUserRedDialog holds an appScope built on CoroutineScope and Dispatchers, and it launches jobs that probably include a delay. It also loads a feed ad through AdLoader.loadFeedAd and tracks the event through SensorHelper. The scope is never cancelled. Any job still running when the dialog closes carries on, may update views that are no longer attached, and keeps the activity and dialog alive through the scope. The cleanest place to stop this is dismiss(). All ways of closing the dialog probably go through dismiss(), so I override it, call appScope.cancel() there, and then call super.dismiss(). This brings in the kotlinx.coroutines.cancel import. It follows the same cleanup-in-dismiss pattern that WithdrawSuccessDialog uses.

Edge cases. A cancelled scope cannot be reused, so if the same dialog instance is shown again after dismiss, any launch does nothing. I need to check that callers build a new dialog each time. If dismiss is called a second time, cancel does nothing. A test should dismiss the dialog while a delayed job is still pending and check that its body never runs.